The bottom bar layout code in DFWebViewManager copies `scale_16_x_scaled` into a second local variable that adds nothing and only muddies where the height comes from. The bar's placement and size should stay exactly the same, with the sizing code made easier to read.

Right now the web view bar's layout params are built with a width of `scale_80_x_scaled` cast to int. The height comes from `scale_16_x_scaled_offset`, which is assigned straight from `scale_16_x_scaled` and never changed. The name hints at an offset that is never applied, so a reader might think some adjustment happens when none does. Dropping the copy and passing `(int)scale_16_x_scaled` directly leaves the height value unchanged. The left and right margins from `cap_size_offset_x` and the `ALIGN_PARENT_BOTTOM` rule stay as they are.

This belongs with similar tidying elsewhere: pass-through locals and redundant casts are collapsed, and unused sensor reads are dropped. The only risk is an accidental change in height. A check should confirm the bar keeps the same pixel height and horizontal centering on a few display widths.